The responsible-gaming limit screens (deposit, loss, bet and single-bet) report a submission to their caller as three strings, and the third says which period the limit applies to. Callers that set limits need that period as the real period type so they can key the new limit values by it. As strings, each caller has to convert the text back and may get it wrong. Each screen's submit callback should hand over the limit's period in its proper typed form. The screens' other behaviour, including dropping a submission when no callback is given, should stay as it is.

Each of the five wrapper composables in this file (SetCUDepositLimitsScreen, SetLossLimitsScreen, SetSingleBetLimitsScreen, SetBetLimitsScreen, SetCDDepositLimitsScreen) takes an optional onSubmit of type (String, String, String) -> Unit. Per the existing comment, LimitScreen's own callback carries two values, and the wrapper adds the limit's timeType as the third before forwarding. If onSubmit is null, the submission is dropped. So the period reaches the caller only as text, even though RGLimitsEntity probably already holds it as RGLimitTimeType.

That matters now because the limit-setting contracts are keyed by the enum. SetLimitsUseCase, LimitsUpdateContract and SetDepositLimitUseCase take a Map<RGLimitTimeType, …>. SetSingleBetLimitUseCase takes an RGLimitTimeType, and the reworked view model imports the enum. With a String, the view model would need to parse it back, and an unmatched value would fail at runtime. The simplest fix is to pass the enum the entity already has. I'll change the third parameter of every onSubmit to RGLimitTimeType and import the enum here. I won't add a separate per-limit-type callback or a wrapper class, because the shape of the callback doesn't need to change, only its type.

The forwarding code probably needs to stop turning timeType into a string before passing it on; I need to check each body. The null-onSubmit behaviour and the positional false arguments in SetSingleBetLimitsScreen stay as they are. Those booleans bind by position to LimitScreen's parameters, so I shouldn't disturb their order. Every caller of these screens, mainly the view model and any navigation or screen host, must move to the new signature. The compiler will flag any caller I miss.

A test should render each screen with a known RGLimitsEntity, trigger a submission, and check that the callback receives the two values LimitScreen emits plus exactly the entity's timeType as an enum. It should also check that a null onSubmit does nothing without crashing.